On the Kredivo/Midtrans waiting screen, coming back from the payment app while a transaction status check is already running starts a second polling loop. Repeated trips in and out can stack several parallel status checks and handle the same result more than once. Only one status check should be running at any time.

Right now `onRestart` calls `checkForTransactionStatus()` every time an order id exists. That function launches a coroutine in `lifecycleScope` that waits three seconds and then queries the status. The callback hides the loading view and branches on success, failed or pending, and a pending result probably schedules another check. Nothing records that a check is already in flight. So if the user leaves and returns during that three-second delay or while the request is pending, a second coroutine starts beside the first one. The two then act on their results separately.

I'll use a simple activity-level boolean. It is set when `checkForTransactionStatus()` starts and cleared at the top of the status callback, before the `when`, so a pending branch that polls again sets it once more. `onRestart` skips the call while the flag is set. Cancelling and relaunching a stored Job would also work, but it would reset the three-second wait each time, and the flag is enough. One open question: if the request never invokes its callback, the flag stays set, and I should check the failure path for that. A test should confirm that restarting during an active check produces exactly one status request, and that restarting after a terminal result starts a new check.